There is no average-speed indicator fed from location updates today. The driver should see a running average speed in the warning bars, updated as the position changes, so they can keep within average-speed enforcement zones and not only the instantaneous limit.

In ContextService setup, locationController already feeds location updates to the navigator via addListener, and mapController exposes a warningBarsModel. Nothing computes an average from those updates, though, so the warning bar has no data to show. I could fold the averaging into RouteNavigator, which already receives locations, but that class already takes many collaborators. Average speed is also independent of whether a route is active, so a small dedicated listener fits better. That listener writes into an averageSpeedModel held by warningBarsModel, and I register it next to the navigator on locationController.

The listener, its model and the field on warningBarsModel all need to be written elsewhere, probably along with the view binding. Edge cases to handle: the first fix with no prior point, fixes missing a speed or timestamp, and GPS jumps. A test should feed a sequence of locations and check that the model's average matches the expected time-weighted value, and that a single update does not give a bogus result.